The batch-creation code no longer compiles. BatchDataCreator calls FileHelper, builds DXACollectionImages and returns BatchData using named arguments that don't match the names those declarations use. The class is also public even though its constructor takes SDK-internal collaborators. I want it to build again with exactly the same runtime behaviour: the same folders and data files, the same image offset, and the same batch metadata. The fix must not widen the SDK's public surface. Screen batches can't be assembled or sent until this is fixed.

Today BatchDataCreator passes context, recordingsPath and batchId to fileHelper.createBatchFolder. It passes folder and content to createDataFile, and i to DXACollectionImages. It builds BatchData with batchFolder, hasEndScreen, images, collectionsId, imageNames, startScreenCollectionId and appMiscCollectionId. The declarations probably use coreSdk, recordingsPathName and pathName for the folder call, file and text for the data file, and o for the offset. For BatchData they probably use batchFile, isLastBatchForScreen, imagesPaths, collectionIds, imagesNames, screenEventCollectionId and appMiscellaneousCollectionId. The class is public while DXASdkCore, FileHelper and ConfigService are probably internal, which Kotlin rejects as exposing internal types.

I fix the call sites and not the declarations. Short names like o on the collection models probably double as serialized keys, so renaming them would change the payload. Other callers probably already use the declared names too. For the class itself I narrow it to internal rather than opening up its dependencies, because nothing outside the module should construct it. The values stay untouched. The offset is still startScreenCollection.o - 10 when a start collection exists and currentTime - creationTime otherwise. Missing start-screen and app-misc ids still fall back to 0, and the sdkClass stripping regex is still applied before the file is written.

The same mismatch runs through the neighbours. BatchOrchestrator needs to become internal and needs its createBatchData and sendBatch arguments renamed. I'll check the other call sites, such as the screen-start work, the bridge emitters and the network interceptor, against their declarations as well. A test should pin that the returned BatchData carries the same folder, screen id, image paths and names, collection ids and end-screen flag as before. It should also check that the images collection offset equals the start collection's o minus 10.